The result callbacks on our activities all do the same job, one call for a loaded result and one for a failure, but each screen names the pair differently: onModelResult/onModelError, onResult/onError, onDataLoaded/onDataError, onCollectResult/onOtherResult. We want a single success/failure naming across the callback interfaces and their implementers. That way request handlers and screens read alike, and a new screen can plug in without learning another vocabulary.

CircleDetailActivity currently handles request outcomes in onModelResult and onModelError. onModelResult checks for a CreateReplyModel and logs the "Cir_Reply" event. onModelError resets loading and completes the pull-to-refresh when a TopicListModel fails. Other activities implement the same two-method shape under their own names. So the callback interfaces probably differ only in naming, and callers such as AudioWalletListHandler have to call whichever pair their listener declares. I'll rename this pair to onSuccess and onFailure, matching the other screens. The bodies stay untouched, so the instanceof branching is preserved. The interface declarations and every class that invokes them still need a look so that no old name survives. A leftover @Override would simply fail to compile, which helps catch misses.

While I'm in this file I'll also relax loadByMode from private to package-private final. That matches the move away from private in the dynamic activities. I'll also drop the redundant CircleDetailActivity. prefix on LayoutListener. A test should pin down that a CreateReplyModel passed to onSuccess still counts a reply, and that a TopicListModel passed to onFailure clears the loading state.